The encoder that writes the PCF file for Piecoef variants is cluttered with explicit casts to ParameterHandler<PiecoefVariant> every time it reads the active parameter handlers of the interaction diagram manager. This is where it writes the negative head-load count line and where it picks the T and M effort handlers. The casts make the expressions long and hard to read, and they produce cast warnings. I want this code to read the handlers directly, with no casts, and to write exactly the same file content as it does today.

Today the encoder reads handlers from variant.getInteractionDiagramManager().getActiveParameterHandlers() in two places. When there is no multiple head load, it builds chainLine from the negated length of the double[] user object of the first handler. Later it picks tEffortParameterHandler and mEffortParameterHandler by testing the first handler's getParameterSignature() against T_PARAMETER or M_PARAMETER. It takes the first handler on a match and the last one otherwise. At every access, getFirst() or getLast() is wrapped in a cast to ParameterHandler<PiecoefVariant>. In the selection expressions the same cast appears on the tested handler and on both branches.

I expect no other file to need changes, so the collection returned by getActiveParameterHandlers() probably already carries the ParameterHandler<PiecoefVariant> element type. That makes the casts redundant. I still need to confirm this in the manager's declaration before relying on it. If the type were raw or a wildcard, dropping the casts would not compile, and I would have to tighten the manager's signature instead. My plan is to delete the casts and leave every call, condition and branch as it is. The alternative is to hoist the handler collection into a local variable, which would read better. But it is a larger rewrite of code whose first/last ordering comments matter, and I want this change purely cosmetic. The cast to double[] on getUserObject() stays, because the user object is not typed as an array.

Nothing else about the behaviour should change. The signature tests, the first/last fallback, the chainLine value, and the loop bound taken from the length of the T handler's array stay the same. If only one handler is active, first and last are the same object, and that holds before and after. With no active handlers, getFirst() still fails the same way.

For tests, I would check that encoding a variant with T and M handlers in either order gives byte-identical output to the current encoder. Both the header count line and the T/M effort lines should be covered. I would also cover the single-head-load path, where chainLine comes from the handler array length. The file should compile without the cast warnings.